After the motorbike crashes into a side wall and respawns, the bike does not ride on properly. The next physics step still finds the body where it crashed, so it does not move forward. A wall crash should cost exactly one life, leave the bike unfinished, and let the respawned bike keep moving forward.

The respawn path in Motorbike calls positionBody() and positionChassis() and clears finished. From the symptom, the visual model moves back to the track, but the physics body's world transform stays at the crash site. The next simulation step then syncs from a body that is still jammed against the wall, with its tilted rotation. That probably re-triggers the crash, or at least keeps the bike from advancing. The fix is to copy the respawned world position into transform.originPoint, reset the rotation to identity, and push that onto physicsBody.body with setWorldTransform. I do this inside the same reset, not in the caller, so every respawn gets it. Velocities may also need clearing; that still needs a look.

The test tilts hard until the bike is finished, then waits until it is movable and no longer launching, and levels the device. It then runs 500 ms and checks three things: lives dropped by exactly one, finished is false, and Y grew by more than 20.